Several UI classes carry awkward, unclear names: TosActivity's view cache field is called viewCache3, and a profile edit parameter is misspelled "emiil". A test reaches into ProfileActivity through static accessor shims. Clean these up so the code reads naturally, without changing behaviour.

In TosActivity, findCachedView lazily creates a HashMap in viewCache3 and looks the id up there. On a miss it calls findViewById, stores whatever comes back, null included, and returns it. The javadoc already says a null result is retried on the next call, and that stays true. The trailing "3" on the field name means nothing I can explain. Renaming it to viewCache is purely cosmetic. The field is private, so only the lazy-init check, the get and the put inside findCachedView need updating. The caching logic itself stays the same, including the null re-lookup.

The same cleanup covers nearby code. In ProfileActivity I drop the static access$ helpers and let the listeners call getPresenter() and read photoPicker directly. I rename the emiil parameter in ProfileEditActivity. The WebSocketManager2Test call that used the removed accessor needs to switch to ReflectionHelpers calling getPresenter. No new test is needed for the rename, and existing UI tests going through findCachedView should keep passing.